The comic viewer's extra-copy mapper no longer matches the current ComicViewExtra model: the comic timer and the per-episode free timers now have separate fields, and episode loading goes through ComicViewModel2. It needs to use these so the viewer builds and loads episodes correctly again.

Right now ExtraCopyMapper copies the incoming extra with `freeTimer = timer` and `list = list ?: emptyList()`, then calls `viewModel.loadEpisode(result)` on the owner cast to ComicViewModel2. Those copy parameters follow the old shape of ComicViewExtra. It now takes a `comicFreeTimer` and an `episodesFreeTimer` that holds UserFreeTimer items. ComicViewExtraCollector needs the same fix, so I'll do both the same way. That means the timer goes into `comicFreeTimer`, and the list is defaulted to empty and cast to `List<UserFreeTimer>` for `episodesFreeTimer`. Loading will go through `ComicViewModel2.loadEpisode(viewModel, result)`.

The `invoke` signature still takes `List<Any>?`, so the cast is unchecked. Kotlin erases the element type, so a list with the wrong items would only fail later, when an element is read. Changing the parameter type would reach into the caller's interface, so I'm keeping the signature. A test should check three things. A null list gives an empty `episodesFreeTimer`. The timer ends up in `comicFreeTimer`. And `setCurrentExtra` runs before `loadEpisode`.